The abstract hook named onInit in BaseRecordingsViewModel does not actually initialize anything: its implementations either enqueue an add-recording request or refuse outright. Its name misleads readers and callers. It should be renamed so the name says what the hook does, keeping behaviour unchanged.

Right now BaseRecordingsViewModel declares an abstract onInit(context), and its class comment says subclasses supply "the init and unbind hooks". In ProgramDetailViewModel the override clears the loading flag and calls RecordingsService.Companion.enqueueAddRecording. PvrRecordingsViewModel throws IllegalStateException("Not supported") because that model only removes recordings. PvrReminderViewModel calls controller.onInit(getApplication()) when no PVR program data exists, to start a recording. So the hook is really "add a recording", and calling it onInit hides that. It also makes the throwing override look like an unsupported lifecycle step, when it is really an unsupported action.

I'm renaming it to addRecording rather than adding a new method alongside it. A plain rename keeps one entry point and changes no behaviour. It has to cover the abstract declaration, both overrides and the one call site I know of in PvrReminderViewModel, and the class comment needs its wording fixed. Any other callers of onInit in the project still need a search. A test can check that addRecording on ProgramDetailViewModel sets loading to false and enqueues the add, and that PvrRecordingsViewModel still throws.